The members injector for BMMyMidazoList still casts the special-price dependency to ImageHelper before passing it to injectSpecialPriceApiHelper. The provider for that slot now serves AreaRepository in the other injectors. The two need to agree, or the injector won't build against the current type, or the cast will fail at runtime.

Today BMMyMidazoListMembersInjector imports api.ImageHelper and casts whatever specialPriceApiHelperProvider.get() returns to ImageHelper. A comment above the call explains that the provider must return an ImageHelper despite its special-price name. The sibling injectors are moving that slot to api.AreaRepository: BMAccountRegist, BMCertification, BMHome, MyNewsActivity, and CouponActivity, which retypes its Provider field and constructor parameter. This file has to follow. I will swap the import and change the cast to AreaRepository. The comment only restates the old ImageHelper assumption and would now be wrong, so I will delete it rather than reword it. I will keep the injector method name and the provider field name as they are, because the other injectors keep them too, and renaming them would spread into BaseActivityMembersInjector.

Two things probably still need a look. One is the declared type of this file's provider field and of its create/constructor parameters, which CouponActivity already changed. The other is the parameter type of BaseActivityMembersInjector.injectSpecialPriceApiHelper. A test should check that injecting a BMMyMidazoList instance sets an AreaRepository on that field without a ClassCastException.